In VideoCallerBackActivity, the new-release and top-chart sections use confusing or misspelled local names. The loop that picks up to three distinct random entries calls its index `plugIndex`, which says nothing about where the value comes from. The request setup spells its list `paramaters`. The same wording appears twice in the file, so each mistake is repeated. I want these locals renamed so the code reads correctly and the two sections stay alike. This matches naming cleanups elsewhere in the project. Nothing the app does may change: not the sampling, not the request fields, not the error handling.

Two pieces of logic in this activity are nearly identical: one for new releases, one for top-popular apps. Each has a loop that runs while `index` is below `Math.min(3, list.size())`. It draws `r.nextInt(list.size())` and skips any value already in `newReleaseIndexes` or `topChartIndexes`. Otherwise it records the index, fetches the `AppItem`, adds it to the sample and increments `index`. The drawn value is called `plugIndex`, and it is unclear what "plug" refers to. The name that fits what the value is, a random position in the list, is `randomIndex`. The two HTTP helpers each build a `List<NameValuePair>` called `paramaters` with initial capacity 3, add the `packagename` pair and wrap it in a `UrlEncodedFormEntity`. That is a plain misspelling of `parameters`.

I am doing only local renames, not pulling the two duplicated blocks into shared helpers. The duplication is real, but merging it would change structure. That deserves its own review, and this pass is about readability with no change in behavior. It also fits the related edits in other files. `getStickerFellingIMages` becomes `getStickerFeelingImages`, `bokehFilter` becomes `selectedFilter`, and several snake_case or misspelled locals get ordinary names. Like those, this stays on names. I apply the same new names in both sections so the mirrored code still reads in parallel.

The edge cases come from scope. Each rename must reach every use in its block. In the loop that means the `contains` check, the duplicate `contains` call feeding the local boolean, the `add` to the index set and the `get` from the list. In the request block it means the declaration, the `add` and the `UrlEncodedFormEntity` constructor. Before renaming I still need to check that no variable named `randomIndex` or `parameters` is already visible in those methods or enclosing lambdas, or the code will not compile. Everything else stays as it is: the `Random` instance, the cap of three, the capacity argument, the `packagename` key, the early `return` on `IOException`, and the temporary booleans `b` and `a`. All of these are local, so no other file needs to change for this activity.

No unit tests probably cover this activity, so the check is mostly that it compiles and the screen behaves the same. A useful test would pin down the sampling: given a list of N items, the result has `min(3, N)` entries with no duplicates, and an empty list gives an empty sample. For the requests, a test should confirm that the POST entity still carries exactly one `packagename` field set to the context's package name, for both the new-release URL and the top-popular URL.